When the personal homepage list request fails with a network error, the error callback repeats by hand the same handling a failed reply gets. The two copies can drift apart. Errors should follow exactly the same path as a failed reply.

Today `onError` calls `super.onError` and then repeats the failure handling itself. On refresh it loads `R.drawable.no_wifi` into `iv_no_wifi` through Glide inside a try/catch, shows that image, hides `mContentRv` and calls `finishRefresh`. On load-more it only calls `finishLoadMore`. The comment already says this matches the failed-reply case, so the logic lives in two places. If one copy changes, for example to end the spinner differently, the other copy gets out of step.

I could pull this into a shared helper. It is simpler, though, to have `onError` call `onResponse(null, id)`, so a transport error is treated as a failed reply. First I have to confirm that `onResponse` handles a null reply without throwing. It must reach the failure branch and end the spinner for both refresh and load-more. I also need to check that `super.onError` and that branch together do not show the same message twice.

A test should force an error on refresh and check that the no-network image is visible, the list is hidden and the refresh finishes. It should also force an error on load-more and check that the list is kept and load-more finishes.

Separately, I am removing some unused copies of the loop index in the upload loops of other screens.